The roaming screen often shows the wrong message, or none at all, when things fail. If reading the SIM/MSISDN type response throws, for example on an empty list or a null status or mode, the error is silently swallowed and the user is left with no explanation, probably behind a progress dialog that stays up. The config error handlers have their message choice reversed: a real server message is replaced by the generic one, and an empty message is shown as blank. A null config response crashes. Null config fields or a null mode can also crash. Failures should show the right message and close the progress dialog.

Right now `onFetchSimTypeSuccess` wraps its work in a try block whose catch is empty. The doc comment even admits it: any exception from an empty list, a null status or a null mode just ends the method with no message. Nothing in that catch closes the progress dialog, so the user probably ends up stuck behind a spinner. I want the catch to call `RMSCommonUtil.getInstance().dismissProgressDialog()` and then `showAlertMessage` with `R.string.defaultTechnicalErrorMsg`. The doc comment has to be updated to say this. A general technical error fits here because the cause is malformed data, not a server message worth passing on.

The three config-failure paths all have their ternaries the wrong way round. In `onGetConfigAPIError` the condition is `!errorString.equalsIgnoreCase("")`. A non-empty server string therefore gets replaced by `defaultErrorMsg`, and an empty string is shown as is. `onGetConfigAPIFail` and the failure branch of `onGetConfigSuccess` test `getMessage().equalsIgnoreCase("")` but pick the message itself when it is empty and the default when it is not. The intent is plain: use the server's message when there is one, and fall back to `defaultErrorMsg` when it is empty. I'll flip each ternary so the empty case gives the default. I'm not adding a shared helper, because each call site reads its message from a different object.

The failure branch in `onGetConfigSuccess` has a second problem. Its `if` is entered when `configDetails == null`, but the message expression then calls `configDetails.getMetadata()` and crashes. I'll put a `configDetails == null ||` check at the front of the ternary so a null response gets the default message. The metadata itself could still be null, and a null status or null message could still throw. This change doesn't cover those, and they need a separate look.

When parsing config entries, the code calls `equalsIgnoreCase` on `getModule()`, `getSubmodule()`, `getConfigKey()` and `getAttribute()`. A single entry with a null field throws and stops the loop. Switching to the literal-first form, such as `"COCKPIT".equalsIgnoreCase(...)`, makes a null field count as a non-match, which is the right meaning for an incomplete entry. I'll do the same for the mode-to-configKey mapping so that a null `mode` falls through to `ACTIVATION` and doesn't throw. The COCKPIT/MSISDN/PATTERNS/REGEX block is the one I'm sure about. Any earlier checks in the loop that use the same pattern are worth reviewing while I'm there.

I considered wrapping the whole config handler in a try/catch, the way the SIM-type method does. I rejected it because that hides which field was bad and would show a generic message even when the server sent a useful one. Fixing the comparisons at the source keeps the behaviour clear.

Tests should check the following. An empty error string shows `defaultErrorMsg`, and a non-empty one shows that exact string. The same holds for `onGetConfigAPIFail` and for a success response with a non-"true" status. A null `configDetails` shows the default message and does not crash. A config entry with a null module or attribute is skipped, and `msisdnPattern` still comes from a valid entry. A null mode maps to `ACTIVATION`. An empty MSISDN list in `onFetchSimTypeSuccess` dismisses the progress dialog and shows `defaultTechnicalErrorMsg`. In every error case, the progress dialog should be dismissed before the message appears.